Several layout classes in the app, the navigation menu among them, set view and layout-param gravity with raw integers such as 16, 17, 1 and 8388629. They rely on nearby comments to say which Gravity flag each number means. Readers have to decode the numbers, the comments can drift out of step with the values, and some call sites have no comment at all. The gravity values should be expressed in readable form across these layouts so that the alignment intent is obvious in the code itself. The on-screen alignment must stay exactly the same.

In NavigationMenuLayout the user row calls setGravity(16) so that the avatar, name and logout button line up vertically. The menu items call setGravity(16) as well. The logo's FrameLayout.LayoutParams gets gravity 17, and the toolbar login button gets Toolbar.LayoutParams(-2, -2, 8388629). Some of these spots have comments that translate the number into a Gravity name, and the item rows have none. The same pattern shows up in MyProgramLayout, FriendProgramToolbar, TagsFilterLayout, SharingProgramView, EmptyStateView and VenueHolder. In those classes 1 stands for centring horizontally, and one comment even spells out 8388629 as 8388613 | 16. The problem is readability and upkeep: a bare number carries no meaning, and every comment is a second copy of the truth that can go stale.

The plain fix is to import android.view.Gravity and use the framework constants: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1, and END | CENTER_VERTICAL for 8388629. I prefer this to adding project-level constants or a helper. The framework names are what every Android reader already knows, and they compile to the same values, so nothing about the layout changes. Comments that only translated numbers can go. Where a comment also explained intent, such as lining up the user row or keeping the close icon on the end edge in RTL, I keep the intent wording and drop the arithmetic.

The one edge case worth care is 8388629. It has to become Gravity.END, which is relative, combined with CENTER_VERTICAL. Gravity.RIGHT would break RTL placement and change the value. Each replacement has to match numerically, so I'll double-check every site rather than assume a pattern. Other uses of -2 and -1 for wrap and match sizes stay as they are, since this pass is only about gravity. The rest of the project probably has more raw gravity literals that are worth a look.

There is no behaviour to test beyond the fact that the constants are identical in value. A quick check could assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629 and that the layouts still render the same. A visual check in both LTR and RTL on the toolbar buttons would confirm that end alignment is kept.